The picker entity used for car options (body color, fuel type, emission, transmission, body type, transfer count) is named RegionEntity2. The name suggests a region record and hides what it really holds. It should get a name that says it is a generic name/code option, so callers and readers aren't misled.

RegionEntity2 is a plain holder of a name and an int code that implements IPickerViewData. CarOptions builds car-type and color lists from it, and the PublishSellCarActivity callbacks implement OptionsPickerHelper.ItemSelectListener of it. VehicleColorCallback, for one, casts code to long for vehicleColorId and then stores and shows the name. Nothing about it is region-specific. The "2" suffix and the constructor parameter called id, which is then assigned to code, make the class harder to read. So I am renaming the class to OptionEntity. I will also rename the id parameters in the constructor and in setCode to code. The fields and accessors stay as they are, so behaviour is unchanged.

This is a rename and not a new type living next to the old one, so every user has to move together. That means the import and the generic argument in each callback, CarOptions' return types and construction calls, and PickerHelperTest. I am leaving the local parameter name regionEntity2 in the callbacks alone to keep the edit small. I still need to search the project for other references that would break the build. The existing picker test, which expects the chosen SUV option, should still pass with the new type.